The loan details screen crashes when a loan record comes back with an empty or whitespace-only Photo or Signature value. Such records should still open normally, with the image left blank or showing its placeholder, instead of taking down the app.

In LoanDetailsResponseListener, for each record we hand current.optString("Photo") and current.optString("Signature") straight to Picasso.get().load(...), then call fit() and into(...). optString returns an empty string when the field is missing and the blank text itself when it is blank, and Picasso's load(String) throws IllegalArgumentException for an empty or blank path. That exception escapes the response callback and crashes the screen. Picasso treats a null path differently: it makes a request that loads nothing and clears or placeholders the target. So I'll pass null whenever the trimmed value is empty and the raw string otherwise.

I'm keeping fit() and into(details.image, null) unchanged so real URLs still load as before. One edge case stays open: if the server sends a literal "null", optString probably returns that text, which is not blank, so Picasso will try to load it and just fail as a download. A test should feed records whose Photo and Signature are empty, whitespace-only, or missing, and check that nothing throws. It should also check that a valid URL still reaches Picasso unchanged.